When a media scan finishes, the video list refresh hands all of its work to the UI thread, including the check on the currently selected video, which queries a cursor. That lookup should stay on the calling thread so the UI thread only does the list update and notice.

Right now `refresh()` checks early whether it is on the main looper and, if not, posts a fresh call to `refresh()` through `m_Handler`. So on a scan thread only the debug log and the looper check run there, and the whole method, including the `selectedVideoInfo` block, runs on the UI thread. That block opens a cursor, probably a media store query, and closes it. Only `requery()` and `notifyUpdates()` touch what the adapter reads, so only they need the UI thread; the cursor lookup can run on the scan thread and keep the UI thread free.

I'll move the looper check to just before `requery()` and post a runnable that calls `requery()` then `notifyUpdates()`, not a re-entrant `refresh()`, so the selection check does not run twice. On the main thread the behaviour is unchanged. One risk: `selectedVideoInfo` may now change off the UI thread while UI code reads it, so its other users still need a look. A test should show that, called from a background thread, the selection check runs at once while the requery and notice run later on the main looper, each only once.